The torbelia overview handler is hard to read and maintain. Going back calls a navigation controller method named only `p()`, whose meaning is unclear. Each branch declares an unused local that holds the fragment's companion. The device detail and the adapter are read straight from fields instead of through the normal accessors. I want the handler to use the ordinary navigation and accessor names, with the dead locals gone, while behaving exactly as it does now. Several other screens have the same back-navigation pattern and should read the same way.

The handler is a single `invoke` that switches on an index. One branch runs `secondFactory` when it is non-null and then leaves the screen through `findNavController(fragment).p()`. If its condition is false, it does nothing except assign the fragment companion to a local that is never read. The `Uri` branch, the four `View` click branches, the inquiry branch and the default ui-state branch each start the same way: they store `TorbeliaOverviewFragment.companion` in a local and never use it. The inquiry branch reads `viewModel6.deviceDetail` as a field. The default branch reads `fragment.adapter` as a field before it pushes `uiState.linkedDevices` into it.

What I need is readability, not different behaviour. `p()` gives no hint that it pops the back stack, so I will call it by its real name, `popBackStack()`. The same call appears in other places, including the bitreader overview handler, the face-photo action, the card-name consumer, the navigation action runner and the guidance click handler. I will rename it everywhere so the codebase uses one name for going back. I am dropping the companion locals outright instead of putting them to use. Nothing reads them. Reading a static companion can only matter by triggering class initialisation, and that has already happened because a live `fragment` instance exists. So removing them leaves the `else` branch empty, which is what "a false result does nothing" already means in practice.

For `deviceDetail` and `adapter`, I will go through `getDeviceDetail()` and `getAdapter()` rather than the fields, matching how the handler already reaches the view model through `getViewModel()`. One thing needs checking first. In the bitreader handler the adapter field was a `Lazy` unwrapped with `getValue()`, while here the field was assigned straight to a `ListAdapter`. I have to confirm that `getAdapter()` on the torbelia fragment returns a `ListAdapter`, or something assignable to it. I also have to confirm that it returns the same instance on every call, so the list is not bound to a fresh adapter on each state update. Likewise, `getDeviceDetail()` should return exactly what the field held, not a copy or a recomputed value, because the inquiry args are meant to carry the whole model.

The order of effects must stay exactly as it is. In the dismiss branch, `secondFactory` still runs before the pop. In the default branch, the adapter still receives the linked devices before any visibility change, so its data stays current while its section is hidden. The click branches still read the torbelia from the current state at click time rather than capturing it earlier. Every `checkNotNullParameter` call keeps its place at the top of its branch, so a null argument still throws before anything else happens.

The other files have unrelated cleanups in the same spirit: an import moves, the activity launcher calls `launch`, `navigate` replaces `o`, and a coroutine class gets a clearer name. The rest of the project probably still has `p()` call sites that need to be found and converted. The bitreader handler's `viewModel.loading` becomes `getLoading()`, which needs the same accessor check as above.

Tests should pin down five things. When the condition holds, the dismiss branch invokes the callback and then pops the back stack exactly once. When it is false, it does neither. The inquiry branch navigates with `DeviceDetailToDeviceInquiryArgs` built from the same device detail the view model holds. The default branch submits `uiState.linkedDevices` to the fragment's adapter. Passing null to any branch still fails the parameter check.